In the dictation (hearing) screen, leaving the app during the gap between clips doesn't stop the exercise. Say the pupil switches to another app after one clip ends, while the next is waiting out its interval. The queued replay or advance still fires, so the dictation keeps moving through items the pupil never hears. The play button and wave animation can also be left showing "playing". When the pupil leaves, the dictation should freeze where it is. When they return, the pending repeat or next clip should start after its normal gap. Tapping previous or next should also cancel any such pending step.

Right now onPause only releases the wake lock and calls player.pause(). The gaps between clips are driven by delayed messages on mHandler: HANDLER_MSG_WHAT_PAUSE_SAME for repeating the same item and HANDLER_MSG_WHAT_PAUSE_DIFF for moving on. Pausing the player does nothing to a message already sitting in the queue. So if the activity is paused during a gap, the message still arrives, playAudio runs for the next item, and the "which" counter advances while the pupil is away. The UI state is also untouched, so isPlaying, isBtnPlaying and the play button stay in the playing state.

My approach is to note in onPause which of the two gap messages is queued, clear the handler, and reset the playing flags. Resetting the flags means calling opearteLineWave and mMediaPlay.setPlayBtn so the screen looks paused. In onResume I re-post the remembered message with its matching interval, INTERVAL_SAME_TIME or INTERVAL_DIFF_TIME, then clear the pending value. I check SAME first, since only one of the two should be queued at a time. I restart the full interval rather than keeping the time left, which is simpler and fair to a returning pupil. Re-posting only the kind of message, rather than stopping the dictation, matches what the user wants: it carries on once they're back. Clearing the whole handler is a broad stroke. Whether other message types on mHandler also need saving still needs a look. The prev and next buttons also need the handler cleared before they change mCurrentIndex, or a leftover gap message would skip past the item the pupil picked.

A test should start a two-clip package and let the first clip end. It then pauses the activity during the gap and lets plenty of time pass. It checks the counter still reads "1 of 2", then resumes and waits for "2 of 2".